The delete-button content class names its `DevicesViewModel` field `repository`, even though it holds a view model, not a repository. The `i` method is also hard to follow: its arguments are `p1` and `p2`, and each branch uses its own numbered names (`$composer2`, `$changed`, `$composer3`, `$changed2`) for what is the same composer and the same change flags. Anyone reading or changing the delete behaviour has to work out what each name stands for. I want descriptive, consistent names throughout this class, with the button's behaviour and the composition it produces left exactly as they are.

The class has two modes chosen by `kind`. In mode 0 it builds the `home_device_delete`-tagged button for a `SavedDevice`. It rebuilds its cached `SearchActions` (mode 2) when `h` reports a change in the view model or `f` reports a change in the saved device. In mode 1, `device` actually holds a state holder. The cached `SearchActions` is built with the selected state first and mode 4, and only the view model is checked. Both branches return early through `L()` when `(flags & 3) == 2` and `x()` allows skipping. The logic is fine. The trouble is the vocabulary. The field is typed `DevicesViewModel` but called `repository`, and the comments repeat that name, so they claim a repository is checked for changes.

The cause is naming alone. The `j2.e_2` entry point takes two untyped `Object`s, and the body casts them straight into a composer and an int of change flags. Because the two branches were written as separate blocks, each got its own suffixed locals. Nothing needs them to differ: each `case` block has its own scope, so both can use `composer` and `flags`. I'll call the parameters `composerArg` and `changedArg` so the cast lines say what they unwrap. `changedRepository` becomes `viewModelChanged`, and the comments change to match.

One option is to leave the field name and just add a comment saying it is a view model. That keeps the mismatch in every use, and the explanatory comments already show it confuses readers. Another option is to split the class in two by `kind`. That would clarify more, but it changes the class's shape and its call sites, which goes beyond a naming fix. A pure rename keeps the constructors' signatures and types and both code paths identical. The only API-visible change is the public field name.

That public field is the edge case. `repository` is `public final`, so any other code that reads `deleteButtonContent.repository` breaks once it becomes `viewModel`. I still need to search the project for such reads. Probably nothing outside this class touches it, but I won't assume that. The second constructor's note that `device` holds `selectedDeviceState` stays accurate and stays. I'm keeping `changed2` in the default branch as it is, since it has no counterpart to clash with.

The same cleanup is happening in sibling composable holders. `DeviceItemContent`, `HomeHeaderContent` and `DeviceGridContent` move to role names such as `menuDevice`, `renameTarget`, `renameText`, `deleteTarget`, `onDeviceClick` and `itemWidth`. They also get descriptive argument names like `composerArg` and `changedArg`. Using `composer` and `composerArg` here keeps this class consistent with them. I'll check that whatever constructs `DeleteButtonContent` still compiles after the parameter renames. Those renames are source-compatible, so only the field rename can ripple outward.

Since nothing should change at runtime, a test should pin down what is easy to disturb by accident during a mechanical rename. That means the group keys 867817885 and 712466754, the skip condition on `flags & 3`, and `SearchActions` built with mode 2 in one branch and mode 4 with the state holder first in the other. It also covers the `home_device_delete` test tag, present only for kind 0, and the `C2.h` arguments 805306416/508 and 805306368/510. A UI test that finds the tagged delete button and clicks it, plus one that recomposes with an unchanged view model, would confirm that the cached action is reused.